The jewelry connect test feeds the pairing result back to the activity with a hard-coded request code of 1001. If the app's pairing request code changes, the test quietly stops exercising the real pairing path. The test should stay tied to the code the app actually uses.

In JewelryConnectActivityTest the flow runs through the fake companion device manager: it fires onDeviceFound, adds an association for the MAC, and then calls callOnActivityResult on the connect activity with request code 1001 and RESULT_OK. After that the test waits for the jewelry to connect and send frames, then checks that the MAC is saved under "paired_ble_adress". The literal 1001 is a copy of the activity's pairing request code. If the two drift apart, the activity probably ignores the result, and the test fails with a timeout that points nowhere near the real cause.

The pairing request code lives in cdm.AppInitHelper as REQUEST_CODE_PAIRING. I will import it and pass it in place of the magic number. I could add a test-local constant, but that would still be a second copy. Nothing else in the test needs to change. I should still search the project for other places that use a bare 1001.